The same class-lookup helper is reached under different names across the bio-verification wiring. Some modules and the host activity call ReflectionHelper.loadClass, while the generated FRBio component calls ClassResolver.resolve. Anyone reading the provider methods has to work out that these do the same job. I want one clearly named lookup used at every call site in these modules, the host activity and the component. The arguments and behaviour must stay the same, so every provider still returns exactly what it returns today. The goal is code that reads consistently and is easier to follow and maintain.

In this module, each provider resolves a class at runtime through ReflectionHelper.loadClass, which takes an int, an int and a char. It casts the result to Class and then uses reflection on it. provideComponent and provideOnRetriesExhausted look up the same triple (528, 8, '\u051f'), read a static field, and invoke a no-argument method on that instance. The network-service provider first looks up (275, 8, '\ue821') and calls a getter on the configuration to get a NetworkFactory. It then passes the class from (365, 8, '\0') to NetworkFactory.createService$default. Across the wider feature, the generated component does the same kind of lookup through ClassResolver.resolve. So one concept is spread over two names.

I plan a pure rename to a single entry point, ClassLookup.lookup, with the same signature. Every call site keeps its exact argument triple. I considered leaving ReflectionHelper in place as a thin delegate so I wouldn't have to touch callers. I rejected that because the two names would still live side by side, which is the confusion I'm trying to remove. Changing the callers directly is mechanical, and the argument lists carry over as they are.

The call sites to update go beyond this file. FRBioModule has constructor and method lookups, and its provideDispatchers. FRBioHostActivity uses lookups for the layout id, the container id, the handler constructors and the launcher constructor, including the nested lookup used as a constructor parameter type. DaggerFRBioComponent uses the ClassResolver form. Each file's import has to switch as well. Otherwise compilation fails, which at least makes a missed site easy to spot. The surrounding try/catch blocks that unwrap getCause(), and the rethrow path, stay as they are. I still need to search the project for any remaining ReflectionHelper or ClassResolver references before removing the old names.

A test should confirm that each argument triple resolves to the same class through the new entry point as it did through the old one. It should also confirm that these providers return the same objects: the component, the retries-exhausted callback and the created service. Beyond that, a successful build with no references to the old names is the main guard.